The calendar dialog's scheme-building code reaches Realm through opaque names. It uses a type `s` from `app.realm` with methods like `f`, `c` and `e`. It works, but nobody can tell what each step does without tracing into those classes. The rest of the app is moving to the standard `io.realm` API. This dialog should follow so that the "noted" and "medicine" day checks read as ordinary Realm queries. Behaviour should stay exactly the same: the same days get the same scheme markers.

Today the dialog builds calendar schemes from two per-day lookups against UserRepository.INSTANCE.realm. Each one takes the realm as an `s` and calls `m.f()`. It then builds a RealmQuery<PersonRecord> and chains `f` on a field name, plus two `c` calls for `m_strLoginName` and `m_strRecordDate`. Finally it tests whether `e()` returns non-null. The other changed files map these names to isNotNull, equalTo, findFirst and checkIfValid, with `s` becoming Realm. UserRepository.realm itself is now declared as `io.realm.Realm`, so the dialog's `s` locals would no longer compile anyway.

I'm doing a straight rename rather than adding a helper such as "hasRecordWithField(loginName, date, field)". A helper would remove the duplicate blocks, but it changes the code's shape in a pass that should only swap names, and HistoryDataFragment and MedicineNoteFragment keep their inline queries too. The import of `app.realm.s` becomes `io.realm.Realm`, and RealmQuery stays imported as before.

The semantics must not move. The note check still filters on a non-null `m_strNoteContent`, and the medicine check on a non-null `m_strMedicineName`, with the same login and date equality. The date string still uses the same `%04d-%02d-%02d` format with Locale.getDefault(). checkIfValid stays before each query, so a closed realm or a wrong-thread realm still fails the same way. A test should seed PersonRecords for one user on a few dates: one with a note only, one with medicine only, one with both, one for another user. It should then check that the scheme map marks only the expected days, and that the other user's record doesn't leak in.